When the initial payment screen is recreated after a configuration change or after the process is restored, it comes back empty. There is no white layout and no loading dialog. The order number, phone, merchant ID and sub-merchant ID are also not re-read from the launching intent, so the global payment state can be stale or null by the time the flow continues. The screen should look and behave the same whether it is opened fresh or restored: the white full-screen background, the launch parameters loaded, and the loading indicator shown.

Right now `onCreate` in `InitialAct` has two paths. If `savedInstanceState` is non-null, it only reads `isDestroy` back out of the bundle. Only in the `else` branch does it build the white `RelativeLayout`, set the window to MATCH_PARENT, copy the `pp_bundle_*` extras into `GlobalConstants`, read `sign` when the package is `cn.alrovan.pp`, and call `showLoadingDialog`. So a restored activity has no content view and no loading dialog. And if the process was killed, the static `GlobalConstants` fields are reset and nothing refills them. Skipping setup on restore is the cause.

I'll keep restoring `isDestroy` inside the `savedInstanceState` check and move all the setup out after it, so it runs every time. I could copy these values into the saved state and read them back. That is unnecessary, though, because `getIntent()` returns the same launching intent after recreation, so its extras are the correct source on both paths. Re-reading them is idempotent. The `sign` lookup stays guarded by the package-name check, and a null `bundle` still leaves the globals untouched.

One edge case is the loading dialog. Any dialog from the previous instance belongs to the destroyed window, so showing a fresh one is right. It's probably worth a quick look at whether anything downstream depends on `isDestroy` and might now start a second request when the dialog appears again. The companion logging trim in `BankCardVerifyCmd`, which stops logging card and identity fields, is separate. A test should rotate the activity or simulate process death and then check three things: the content view is a white layout, the `GlobalConstants` fields match the intent extras, and the loading dialog is showing.